The auth code's public interfaces still use the package-local types SocialMedia, FetchListener, AuthListener and SocialException. Callers elsewhere in the SDK use SHARE_MEDIA, SocializeListeners.UMDataListener and UMAuthListener, and SocializeException. Platform handles should take these same shared types, so callers can pass their existing listeners and platform values without adapters.

Right now the Platform interface declares doAuth with a SocialMedia platform and getUserInfo with a SocialMedia platform and a FetchListener. AuthStarter.authorize takes an AuthListener. Anything built against SHARE_MEDIA and the SocializeListeners callbacks cannot call into this layer directly. The clean fix is to switch the signatures themselves to SHARE_MEDIA, UMDataListener and UMAuthListener. I could add overloads or bridge listeners instead, but that would keep two parallel type families alive and leave implementers of Platform with twice the methods to honour.

This is a signature change, so every implementer and caller has to move with it. The helpers I know of are AuthInfoTask, UserInfoTask, AuthFlow and ToastAuthListener. They switch their fields, constructors and overrides, and SocialException becomes SocializeException in the onError paths. Other implementers of Platform or AuthStarter probably exist and still need a look. The InfoListener and OauthListener imports stay as they are. Behaviour should not change: QQ still reuses the QZONE key and secret, and the toast still fires on error and on an empty uid. A compile check over all implementers is the main test. A small test could also confirm that the QQ and QZONE credentials still match after the key fetch.